On an auction's detail screen, when the first bid on an item equals its start price, the screen does not update: the offer-record count stays at zero and the new bid does not appear in the record list. Placing the minimum first bid should refresh the detail just like any higher bid does. Bidders need to see their own accepted bid right away.

In AuctionDetailActivity, getMaxOfferSuccess reloads the detail, and pushes the new price into an open bid dialog, only when the reported max price is strictly greater than auctionDetail.getMaxPriceByStartPrice(). Before any bid exists, that value is probably the start price. A first bid made exactly at the start price is then not greater, so refreshData never runs and the screen keeps showing 出价记录（0） with an empty list. The fix is to compare against auctionDetail.getMaxPrice(), which the new comment takes to be 0 before any bid. A first bid at the start price then passes the strict check, and later bids still need to be higher than the current highest. I keep the comparison strict so that a max price equal to the highest bid already shown does not cause a reload loop.

The test needs a fresh backend and a signed-in user. It opens the 儿童自行车 auction and waits for 出价 and 出价记录（0）. It then taps tvOffer and confirms tvPay in the dialog without changing the amount, because the dialog starts at ¥1. It should then check that the detail shows 出价记录（1） and that the rvOffer adapter holds exactly one item.